In this release, every time the app starts it turns the put-away dialog back on and resets the put-away delay to 1000, wiping out whatever the user chose in settings. The override should apply only once, on the release's first launch, so users' later choices persist.

When versionCode is 4000, the splash screen writes PutAwayDlgReqd as true and lstPutAwayTime as "1000" to the preferences on every launch. It also sets C.Prefs.putAwayDelay to 1000. The comment even says this overrides the user's setting. So a delay picked in the options menu lasts only until the next start. The code already reads timesThisReleaseRun from the lastReleaseRun key just above. Requiring that count to be 0 makes the override a one-time migration. That seems simpler than adding a separate "already applied" flag. I still need to check that the counter really is incremented and saved on every launch. If it isn't, the guard would keep firing.

A test should launch SplashScreen once and then set lstPutAwayTime to "3000" through the settings screen. After a second SplashScreen launch, both C.Prefs.putAwayDelay and the stored preference should still be 3000. Alongside this, the settings fallbacks for dummyCols and imagesForSuits are changing to fixed defaults (10 and true). That way, a reset brings those values back instead of keeping whatever was in memory.